In AdViewVideoActivity, visibility changes on the skip text and the progress bar use bare integers such as 8 and 0. Readers have to remember what these numbers mean. The calls should state their intent clearly so the activity is easier to read and maintain, with no change in behavior.

The activity hides skipText when it builds the layout and hides progressBar in hideProgressBar. It shows skipText in showSkipText. All three calls pass raw literals to setVisibility: 8 to hide and 0 to show. Those values are the framework's GONE and VISIBLE, so the behavior is correct, but the numbers are opaque. Someone skimming the code could easily read 8 as INVISIBLE, or mistype a value. I'll switch to the named View constants, which means adding an import for android.view.View. The existing android.widget wildcard import doesn't bring it in.

The constants resolve to the same integers, so the hidden-versus-shown logic stays exactly as it is. In particular, I keep GONE rather than INVISIBLE, so hidden views still take up no layout space. This is a readability cleanup only. A test, if any, would just confirm that skipText starts GONE, becomes VISIBLE after showSkipText, and that hideProgressBar leaves the bar GONE.